A weekly meeting created at Monday 10:00 Paris time shows up at the wrong hour once the calendar has been saved and reloaded. After the daylight-saving change in spring it appears at 11:00. An event at 00:30 on a Monday can appear on Sunday. Recurring events should keep their local wall-clock time and weekday across DST changes and across a save/reload, as they do before the first save. Otherwise people see meetings at the wrong time or on the wrong day.

The occurrence expansion in CalendarStore steps from e.start with plusDays, plusWeeks, plusMonths and plusYears. In the weekly BYDAY case it aligns to the previous-or-same Monday and then adds day offsets. ZonedDateTime arithmetic keeps local time in whatever zone the value carries. Before a save that zone is Paris, so 10:00 stays 10:00. After a reload e.start is in UTC, and the expansion then holds 09:00Z fixed, which becomes 11:00 Paris in summer. The Monday alignment also happens in UTC, so a Monday 00:30 Paris start is Sunday 23:30Z. The weekday logic and the isBefore check on first-week days then work against the wrong day.

My fix is to convert e.start once, with withZoneSameInstant, into ZoneId.systemDefault() before the loop, and use that value everywhere the loop currently uses e.start. That covers the frequency arithmetic, the week alignment and the skip of first-week days before the start. Normalising on the parse side looks like an alternative, but the UTC form is written by ICal, and other callers probably rely on what the parser returns. I would rather keep the decision about which zone the recurrence lives in at the point where it is expanded. The UNTIL and window comparisons compare instants, so they are unaffected. Callers that read a date from an occurrence, such as the calendar window's anchor, should convert it to the system zone too.

A test should set the default zone to Europe/Paris and reload an event through ICal. It should check that a weekly Monday 10:00 event from January still falls at 10:00 Paris in April. It should also check that a Monday 00:30 event gives only Mondays in Paris across the March DST change.